The settings screen's cache size and "clear cache" option use a hard-coded /data/data/<package>/cache path. That path is not where every device or user profile keeps the app's cache. Both the size shown and the clearing should follow the app's real cache directory.

Right now refreshCache builds the path by string concatenation, "/data/data/" plus getPackageName() plus "/cache/", and passes a File for it to Utils.getFileSizes. The clearcache_layout click handler builds the same string for Utils.deleteFolderFile. That assumes a fixed data root. On secondary users or other storage layouts the real cache dir lives elsewhere, so the label can show a wrong or zero size, and the clear action can miss the files it should delete. The platform already gives the correct location through getCacheDir(), so I'll use that in both places. I'll pass the File directly to getFileSizes and getCacheDir().getPath() to deleteFolderFile, which takes a String. The false flag stays as is. The java.io.File import is then unused and can go.

One difference: the old string ended in a slash and getPath() does not. deleteFolderFile probably builds a File from it, but I should check that it doesn't join child paths by plain string concatenation. A test should put files in getCacheDir(), check that the label shows their size, and check that after clearing the re-read size reflects what actually remains.